The send-money screen no longer builds against the shared code it depends on. The host presenter and view contract, the upgrade listener, the navigator, the toolbar helpers, the error dialog and the send-money fragment factories have all been renamed or reshaped, and the lifecycle stream has moved to RxJava 3. The bank-transfer and dashboard screens have already been updated. The send-money screen should match them. It should also separate two actions it currently merges: confirming that a favorite was added, and offering to save the recipient as a phone contact with their name filled in.

Right now `SendMoneyActivity` is written against an API that no longer exists. It implements `SendMoneyView` and injects `SendMoneyPresenter` through `component.inject(this)`. It returns a `j_2` lifecycle stream from `ImageLoader.lifecycleEvents` and logs receiver-unregister failures through `z.a.a.b`. It calls navigator methods such as `onUserInteraction`, `showFavorites(this, true)`, `showPaymentConfirmPrompt` and `showDashboard`. The sibling activities already use the new shapes: `UpgradeIxmeMexPlusFragment.Listener`, `setHomeButtonVisible`, `activityNavigatorProvider`, `trackInteraction`, `navigateToHome(this, false)` and RxJava 3 `Observable`. So the job here is to bring this screen into line with them.

Wiring comes first. The host contract and presenter are now `SendMoneyHostView` and `SendMoneyHostPresenter`. Rather than rely on a members-injection method on `SendMoneyActivityComponent`, I build the presenter directly. I take the navigator from `component.appComponent.activityNavigatorProvider`, the same way `BankTransferActivity` gets it. Building the presenter with a bare constructor only works if it needs nothing injected, so that still needs a look. The `ReceiptView` import now points at `e.a.a.b.d.d`. That package name is unclear, and I should confirm it resolves to the intended receipt contract.

The logging change is small but affects behaviour. Each `unregisterReceiver(smsReceiver)` call still catches `IllegalArgumentException`, in `onDestroy`, in `registerSmsReceiver` and in the teardown path. The catch now logs with `Log.w` under the tag "SendMoneyActivity" instead of calling the old logger. A receiver that was never registered, or was already removed, must still be harmless.

The behavioural split is the part I want to get right. Today `showFavoriteAddedMessage(contact)` does not show a message at all. It opens the contacts insert intent with only a phone number. I keep that insert flow under a separate `addToContacts(name, contact)`, which also fills `ContactsContract.Intents.Insert.NAME`. The request code stays 800 and the "finishActivityOnSaveCompleted" extra stays. `showFavoriteAddedMessage(nickname)` becomes a real toast built from `R.string.send_money_favorite_added`. In the same spirit, the payment-confirm prompt becomes `navigator.showMessage` with `R.string.send_money_confirm_payment`, so both strings must exist. The add-favorite screen is started by class name through `ActivityNavigator.ADD_FAVORITE_ACTIVITY` instead of a direct class reference. It keeps the same extras and request code 600, so that constant must hold the right fully qualified name.

Several smaller changes follow. The toolbar home button now calls `navigateUp()`. `getTransactionType` becomes `getScreenType`. `ErrorDialogFragment` uses `newInstance(title, message)` and its `listener` field. The fragment factories become `createWithFavorite` and `createWithQrRecipient`. `onRetryFavorites` calls `showMyFavorites`. `onDismiss` goes to `navigateToHome(this, false)`. Because the new upgrade listener requires `onUpgradeConfirmed`, I implement it with `navigateToUpgrade(this, false)`. Bank transfer passes `true` there, and I should check what that flag means before settling on `false`.

Tests should pin down the following. `showFavoriteAddedMessage` shows a toast containing the nickname and starts no activity. `addToContacts` fires `ACTION_INSERT` with the raw-contacts type, the name and phone extras, and request code 800. `openFavoriteDetails` targets the add-favorite activity by name and carries both extras with request code 600. The home menu item calls `navigateUp`. `onDismiss` and `onUpgradeConfirmed` reach the expected navigator methods with the expected flags. Unregistering a receiver that was never registered does not crash.